In the main screen, the callbacks that run after the interstitial ad flow name their Boolean argument `focused`, and the two start-activity helpers take a parameter of the same name. That name misleads readers about what the interstitial helper hands back. The argument should be named for its real meaning, whether ads have been removed, so the code reads correctly and future edits don't misuse it.

The metronome and tuner entry points both call `getCoreMainVM().getInterstitialHelper().showThen(false, ...)`. The lambda receives a Boolean that is passed to `startMetronomeIntent` or `startTunerIntent`, and both helpers just call `startActivity` and return `Unit.INSTANCE`. The existing comment already says the Boolean is ignored. The problem is only the name `focused`, which suggests window or view focus. It has nothing to do with what `showThen` reports, which is probably whether ads have been removed. I want to confirm that against the helper's callback signature before settling on `adsRemoved`.

I am keeping it a pure rename: the lambda parameters and the helper method parameters, all in this file. I considered dropping the unused parameter from the helpers, but the lambdas would still need to name the argument, and keeping it leaves room to act on it later. Behaviour stays the same: the `false` argument, the intents and the `startActivity` calls are untouched. Since nothing observable changes, no new test is needed beyond checking that both buttons still launch their activities after the interstitial flow.